The listener and runnable classes for the goods detail list and integrated query screens store their captured references in fields with unclear names like `this$0` and `val$target`. That makes them hard to read and maintain. They should use plain, descriptive names, and behaviour should stay unchanged.

GoodsDetailListConfirmSearchClickListener extends DebouncingOnClickListener and holds two final fields. One is `this$0`, of type GoodsDetailListActivity$$ViewInjector. The other is `val$target`, the activity. Its doClick calls confirmSearch on the target. The dollar-style names say nothing about what each field holds, and the same pattern recurs in the sibling listeners and runnables for both activities. I'll rename `this$0` to `injector` and `val$target` to `target`, in the fields, in the constructor parameters and at the one use site. In the sibling classes, where the captured object is the activity itself or a dialog, I'll use `activity` and `dialog`.

The injector field is never read here. I could drop it, but that would change the constructor signature that callers use, so I keep it and only rename. The constructor parameter order stays the same, so the call sites in the view injectors probably need no edit. I should still check that nothing outside these classes touches the fields by their old names. A test only needs to show that a click still calls confirmSearch once, with debouncing untouched.